The main activity binding sets the login label's language text with a placeholder String variable that is always null. Please drop that unused local and pass the null straight to the CharSequence form of the setter, so the intended overload is explicit.

Inside executeBindings, the code declares a local String, currentVal, which never changes from null. Its comment says the login text depends only on the fixed key "home.login". On a full invalidate (dirty flag 0x2), the code passes that local as the third argument to ProjectDataBindingComponent.setLanguageText for tvLogin. The local exists only to hold null, and because it is typed String, it decides which setLanguageText overload the compiler picks.

I'll delete the local and its comment, and pass null cast to CharSequence. A bare null is not an option: it would probably be ambiguous if setLanguageText has more than one candidate for that parameter. The cast keeps the call explicit and matches what I believe is the CharSequence parameter of the adapter, though I still need to confirm that overload's signature in ProjectDataBindingComponent. The mV handling, the 0x1 and 0x2 flag checks, and the key stay the same. A test should check that a full rebind sets tvLogin to the translation for "home.login".